The version-check screen no longer compiles against the reworked network layer. The API client method and the callback interface have been renamed, so this activity calls a method that no longer exists. It also overrides callbacks that are now gone. The screen needs to build again and keep behaving as before, including treating error code c1013 as "already the latest version".

Right now the activity requests the version with ApiClient.doGetAppVersion and overrides onRequestFailed and onRequestCancel from RequestCallback. The other callers are moving to the renamed API in the same way. For example, LoginUrlPresenter and HealthyCardStatusPresenter now override onRequestError, and they drop @Override from their cancel handlers. That suggests the interface now names the failure callback onRequestError and probably no longer declares a cancel callback. So I rename the call to ApiClient.getAppVersion and rename the handler to onRequestError. I keep the "doGetAppVersion" tag, which the success handler probably still matches on.

For onRequestCancel I could delete the method, but I prefer to keep it as a plain method without @Override. That matches the other files, leaves the cancel toast code in place, and avoids a compile error. It probably isn't called anymore, which is worth checking. The c1013 branch must stay unchanged. A test should check that c1013 still shows the "latest version" message and that any other error code still shows the failure message.